On the map screen, when a user types a detailed address (such as a building and room) and then picks a different position, the typed text is wiped. A slow address lookup for an earlier position can also overwrite the address shown for the current one. Typed input and the displayed address should both stay correct.

Each time the position changes, the code starts a thread that asks the Baidu geocoder for a formatted address and writes `posAddress` from that background thread. It then posts a UI runnable that sets `tvPosition` and also resets `etAddress` to `strAddress`. That reset is why the user's typed text disappears after any position change. The fix is to fill `etAddress` from `strAddress` once in `onCreate` and leave it alone afterwards. Lookups can also finish out of order, so an old reply can replace a newer address. I will keep the most recent `LatLng` in a `lastPos` field. The runnable drops its reply when its own `_pos` is no longer that object. It assigns `posAddress` only after that check, so the field is written on the UI thread. Cancelling older threads would be heavier, and an identity check is enough because each move probably produces a new `LatLng`.

While I am in this code, I will also shut down the `DefaultHttpClient` connection manager in a `finally` block. In `MapJobTest`, I will type "3号楼201" before clicking `lytPos` and picking a new position in the dialog, instead of after it. That way the test exercises the path that used to wipe the text. It should confirm the typed address survives the position change and is still there when `tvOK` finishes the activity.